MusicItem breaks the equals/hashCode contract. Two items that equals treats as the same can return different hash codes. For example, they may share an id but have different names, or share a name and singer but have different ids. This makes HashSet and HashMap lookups and deduplication miss matches. Equal items must always hash the same.

Right now hashCode folds the 64-bit id into 32 bits the way Long.hashCode does. It then mixes in name and singer whenever they are non-empty. According to the comments, equals matches on either the id or the name and singer. That means two items with the same id but different names are equal, yet they hash differently. The same happens for two items with the same name and singer but different ids. The contract breaks in both directions, and hashed collections can treat equal items as distinct.

Hashing only the id does not fix it, and neither does hashing only name and singer. Neither is shared by every equal pair. Equality through "either/or" is also probably not transitive, so no field-derived hash can be relied on. A constant such as 0 is always correct. The cost is that hash collections degrade to linear scans, which I accept for correctness. A test should check that items equal by id alone and items equal by name and singer alone give equal hash codes.